The bookmark-product mutation does not parse its response correctly. Its mapper reads the result with a reader meant for a cart fragment, so the bookmarked product's data is not built from the product bookmark fragment. Also, `wrapData` does not accept or return null. Bookmarking should produce a properly populated result.

Right now `BookmarkProductResponseMapper.map` passes `CartFragmentReader` to `readObject` for `Data.RESPONSE_FIELDS[0]`. That reader probably produces a cart-shaped object, not a `BookmarkProduct`. `BookmarkProduct` needs its typename string plus a `Fragments` wrapper holding a `ProductBookmarkFragment`. `wrapData` takes and returns a non-null `Data`. The other operations here use the nullable `Data?` → `Data?` form, so this one probably no longer matches the `Mutation` contract.

I'll build `BookmarkProduct` inline in a lambda. It reads `BookmarkProduct.RESPONSE_FIELDS[0]` as a string and gets the fragment through `readFragment` with `ProductBookmarkFragment.fromReader`. This matches how `DeleteBookmarkProductMutation` and the other mappers now read their objects, and I won't need another standalone reader that could again be the wrong one. I'll keep the `!!` on the typename, the fragment and the outer object, so a missing required value throws instead of returning partial data.

A test should map a sample bookmark response and check that the typename and the `ProductBookmarkFragment` come through. It should also check that a null `bookmarkProduct` fails the read.